Response parsing in the JSON callback takes two routes: envelope responses are unwrapped field by field, while everything else goes to a general JSON parser. Nested objects are also re-serialized and re-parsed during value conversion. Every response should be parsed once, along one envelope path.

Today `parse` checks whether the raw type is `BaseObjectBean`. If it is not, the whole text goes to `JsonParser.fromJson`. If it is, the code builds a plain `JSONObject` root, reads `data` from it and passes it to `TypeUtils.parseValue`, then reads `msg` and `status`. That method copies any plain `JSONObject` or `JSONArray` into `org.json.alipay.b` or `org.json.alipay.a` by calling `toString()` and parsing again. So every nested object or array is serialized and parsed twice. The role of those classes is unclear from their names, but the conversion relies on them.

I plan to build the root as `org.json.alipay.b` directly. That lets me drop the copy step in `parseValue`, which keeps only the `JSONObject.NULL`-to-null mapping. I am also dropping the `BaseObjectBean` short-circuit, so every response is read as `{status, msg, data}`. Two things still need a look. First, that `getTypeArgument(type, 0)` behaves for every callback type that now reaches this path. Second, that values read from `b` come back as `b`/`a` and not as plain `JSONObject`/`JSONArray`. Other callers of `parseValue` may depend on the removed conversion and need checking too. A test should pin down nested objects, arrays, and a null `msg` or `data` inside the envelope.